The Firestore listener that feeds several view models does not build. Every branch tries to store its result one level too deep, through the value held by the live data instead of the live data itself. The result is written for each view model in turn: the teacher-check flag, the student and teacher chat lists, and the test list. Each result should be published on the view model's live data. Screens such as the student chat list need these updates to show chats or the "no chat yet" state. The meaning of each result stays the same: null on error, an empty list for no data.

Every kind handled in `onEvent` follows the same pattern. It casts `owner` to the matching view model and turns the snapshot into a list or a boolean. It then assigns the result through `.value.value`: `teacherCheckingResponse.value.value`, `postChatList.value.value`, `testList.value.value`. On `FindTeacherViewModel`, `postChatList` is a `MutableLiveData<Any>`, so its `.value` is an `Any?` with no `value` property. That chain cannot compile, and the intent is clearly to set the live data's own value. `teacherCheckingResponse` on `BaseFindTeacherStudent` and `testList` on `TestPlatformViewModel` probably have the same shape. I still need to check their declarations before I rely on that.

The fix is to drop the extra `.value` everywhere, so each branch writes straight to the `MutableLiveData`. I could switch to `postValue` or wrap the fields, but that would change delivery timing. The other listeners being cleaned up the same way, such as `QueryResultListener` for `postList` and `pollsList`, also assign `.value` directly, so I keep these consistent with them. Direct assignment calls `setValue`, which needs the main thread. Firestore snapshot callbacks usually arrive there unless an executor is supplied, but I should check how these listeners are registered.

The semantics must not move. An error still publishes null. For kinds 1 and 2, a null or empty snapshot still publishes an empty list through the else branch. The test kind still falls through to a single assignment of `tests`. Kind 0 publishes false on error, otherwise whether the snapshot is non-null and non-empty. These nulls matter downstream. `StudentChatFragment`'s `chatObserver` returns early on null, and it shows the "no chat initiated yet" text only for an empty list, so an error and "nothing yet" must stay distinct. Because `postChatList` is typed `Any`, assigning null or an `ArrayList<ChatInfo>` is accepted without casts.

A test should drive each kind with a mocked snapshot and error. An exception must leave the observed value null, or false for kind 0. A null or empty snapshot must give an empty list for the chat and test kinds and false for kind 0. A non-empty snapshot must give the parsed items and true. The test should also confirm that the right view model's field is written for kinds 1 and 2.